On the DVIR complete report screen, Cancel currently behaves like Save: it validates the form, writes the typed values into the report, and stays put if validation fails. Cancel should discard edits and return to the reports list without touching the database or the sync queue.

In DVIRCompleteReportActivity, the action_cancel branch calls saveReport(sDVIRNo). It starts DVIRReportsActivity and finishes only when that call returns true. The comment says cancel runs the same validation and update as save but queues no sync record. So a driver who types an end mileage and taps Cancel still gets EndMileage and the completed state written. If validation fails, the driver stays stuck on the screen. I will drop the saveReport call entirely, so cancel always starts DVIRReportsActivity and finishes. I won't add a lighter "discard" path, because nothing on cancel should depend on the form contents.

The test should start from an entered report with a save already queued. It then types 1250 into etDVIRCREM and taps cancel. It checks that the activity is finishing and that DVIRReportsActivity is the next activity. The DVIREntered row must still read CompletedDVIR NO with a null EndMileage. SyncTasks must hold only the earlier DVIRN record.